The player listener effect still builds its listener from the older listener type. It should attach the playback-end listener, so that clip playback across the primary and secondary players is handled by the same listener the rest of the editor now expects.

Today PlayerListenerEffect returns a DisposableEffect body that constructs a ClipPlayerListener from the position, the clip index state, the playing, speed, volume, current-time and duration states, both players and the clip list. It adds that listener to player and removes it on dispose, so a re-run effect does not stack listeners. Other parts of the editor are being reshaped at the same time, and the listener this effect should use is probably PlaybackEndListener now. I still need to check whether ClipPlayerListener remains anywhere or is being replaced.

The smallest fix is to switch the constructed type and keep everything else as it is. PlaybackEndListener takes the same arguments, and the comment warns that the order is secondaryPlayer then player, so I keep that order exactly; swapping the players by accident would be easy and would go unnoticed at compile time. A test should confirm that one listener is attached to player after a re-run, that dispose removes it, and that the two players are not swapped.